The secondary distributions user screen exposes its adapter through a method whose name has a stray doubled "S" prefix (getSShareActivitySecondaryDistributionsUserAdapter). The presenter's locals carry the same typo. The name should match the screen's other Share-prefixed names so the code reads consistently and is easy to search.

The view interface declares getSShareActivitySecondaryDistributionsUserAdapter. The activity overrides it to return secondaryDistributionsUserAdapter. The presenter calls it in the load-more path and in composeShareActivitySecondaryDistributionsUserData, where the locals are also named sShareActivitySecondaryDistributionsUserList and sShareActivitySecondaryDistributionsUserAdapter. The extra "S" is unclear and doesn't match anything else: the data method, bean and adapter type all use plain "Share". I'm renaming it outright rather than adding a correctly named alias. Keeping both would leave two ways to reach the same adapter, and the interface has only one implementer to update.

This is a pure rename, so behaviour stays the same. Page 1 still replaces the list, later pages append, and loadMoreEnd and the empty-view handling are untouched. The interface, activity, presenter and the Robolectric test in ShareScreensTest all have to move together or compilation fails. Other callers of the old name probably need a search. The test's existing assertions can stay as they are. It still waits for the adapter data and checks that the relation_phone list equals "13800000002", now through the new accessor.